Reading values off the sprite and diagram classes takes a clutter of explicit casts, because fields such as `distanceLabels`, `tagValues`, `linkedDiagrams`, `sprites` and the player's `mediaPlayer` act as untyped or raw collections and objects. This hides what each field actually holds and lets the compiler miss type mistakes. The wanted outcome is that these fields carry their real element types, so call sites read them directly without casts and keep behaving exactly as they do now.

Right now the selected-terminal handler does `(Float) selectedSprite.distanceLabels.get(...)` and `(Float) selectedSprite.tagValues.get(...)`, then unboxes the results into `float`. The link-drawing loop iterates `(ArrayList<LinkDiagramRenderer>) sprite.linkedDiagrams`. Those casts exist only because the declarations don't state element types. The same pattern appears elsewhere: `AdvDesignView.sprites` is cast in the dialog listeners and `player.mediaPlayer` in the audio activity. The fix belongs on the declarations, so I parameterise the fields and drop the casts at each use. Adding more local casts or suppressions would only hide the problem.

The `lineColors` and `nodeLabels` reads in this method still carry `(Integer)` and `(String)` casts. I leave them as they are, and whether those fields should get types too still needs a look. Unboxing into `float` from a null would throw, but that risk is the same before and after. Every file that reads these fields must compile against the new types. A test should pin down that the line distance, custom cost and linked-sprite iteration give the same values as before.